The shared Identifiable contract should ask every model for a neutral `id`. Today it asks for `localId`, which fits some models and not others. AnnouncementOld needs to keep working under that contract, and code that already uses its `localId` must keep working.

Right now AnnouncementOld satisfies Identifiable by overriding `localId` straight from its primary constructor. Once the interface asks for `id` instead, that override no longer compiles. I could rename the constructor property to `id`, as AccessPoint does, but that would break every caller and named argument that uses `localId`. So I keep `localId` as a plain property and add an `id` getter that returns it. Because the getter sits outside the constructor, equals, hashCode and copy behave as before, and `id` always tracks `localId`, including after copy.

The secondary constructor also has to change. It should read BulletinBoardPosting's `style` and `text` properties in place of `styleValue()` and `textValue()`. That is probably tied to how BulletinBoardPosting now exposes them, so I still need to confirm their types are Int? and String?.

Tests should pin down three things. First, `id` equals `localId`. Second, the BulletinBoardPosting constructor carries over `localId`, style and text. Third, two default instances differ.